When a search query contains characters such as "&", like "T恤&短袖", the goods list screen receives a truncated or mangled searchInfo. This happens from the search box, history, hot words and the clipboard share-token prompt. The exact query should reach the results screen so users get the results they searched for.

Every path that opens GoodsListActivity builds an args string as "searchInfo=" + text and hands it to EasyTypeAction.startAction. GoodsSearchFragment does this in its search button, history, hot words and suggestion handlers, and ShareTokenHelper does it in its dialog's positive click. The helper's own comment says the value is joined as-is, without encoding. The args string is probably parsed as a query string, so an "&" cuts the value, and a "+" or "%" is probably decoded wrongly too. I plan to wrap each value in Uri.encode at those call sites. I am not changing how startAction parses, because that parser is probably shared with other routes that already rely on its decoding.

The address test now uses "莞城1号+2号", so I still need to check how that route builds its args. In this test, after the round trip from results I set "T恤&短袖" in titlebar_search_input. I fire IME_ACTION_SEARCH and assert that the next started intent carries exactly that string as its searchInfo extra.